Tidy up SilenceLiveMemberDialog. The popup-positioning code has a misspelled local variable, xPox, that should read as an x position. The measure helper builds a temporary array only to return it on the next line. Behaviour must stay exactly the same.

In the method that shows the popup, the code reads the anchor's on-screen location and measures the content view. It then computes a horizontal offset that centres the popup over locationView and passes it to showAtLocation with a y of location[1] minus the measured height. The offset lives in a local named xPox, which is almost certainly a typo for xPos. I rename it so the intent reads plainly, and I leave the arithmetic and the Gravity.NO_GRAVITY call untouched.

The measure helper assigns width and height into a named array and returns it straight away. Returning a new int array inline gives the same result with one less name. Neither edit changes the order of values or any computation, so the popup's position and the {width, height} contract callers rely on stay the same. A test would only need to confirm that measure still returns width first and then height. The rename is local, so no callers need updating.